In the theme grid, when items scroll and their views are recycled, the coroutine started while binding a theme item keeps running after the item is unbound or rebound. This can cause old previews or state to land on a view that now shows a different theme, as well as wasted work. Work started for a binding should stop once that binding is no longer current.

Right now `bind` in `ThemeGridItem` launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine calls `loadPreview(viewBinding)` and then checks `hideDownloads` before continuing. Nothing holds a reference to it. `unbind` clears the touch and click listeners and calls `ImageLoaderProvider.clear` on the drawee view, but the coroutine may still be suspended. When it resumes, it writes into a `viewBinding` that RecyclerView has probably handed to another item by then. Binding the same item twice also stacks two coroutines that race each other.

I'll keep a single `Job` reference on the item. `bind` cancels any previous job before launching a new one. `unbind` cancels it and clears it, before the existing cleanup runs. Giving the item its own scope would be a larger refactor, and tracking the job is enough for this. Cancellation only helps at suspension points, so `loadPreview` and the following steps probably need a look to confirm they suspend cooperatively. A test should check that after `unbind`, or after a second `bind`, the earlier job is cancelled and does not touch the binding.